From the settings screen, the phone-binding entry point still opens the old standalone phone-binding screen, both when the "is phone bound" check succeeds and when it fails. Phone binding is now handled by the user account screen, which reads the bound phone itself. Both outcomes should send the user to that account screen, so there is one consistent place to view and bind a phone.

At present, `onIsPhone` and `onIsphoneFail` in `SettingActivity` both dismiss the loading dialog and start `BinderPhoneActivity`. On success the intent carries `hasBand` set to 1. On failure it carries no extra, so the target sees the extra as absent. Both handlers need to point at `UserAccountActivity`. That class is used here without a new import, so it is probably already imported or in this package; I should confirm before building. After the switch nothing in this file refers to `BinderPhoneActivity`, so its import goes too. Whether other callers still use that activity needs a separate look before anyone thinks about deleting it.

I keep the `hasBand` extra on the success path rather than dropping it. That stays harmless if the account screen ignores it and keeps the success and failure intents distinguishable. Since the account screen reads the bound phone on its own, the extra is probably not required. I should still check whether `UserAccountActivity` reads `hasBand` and what default it assumes. A test should pin down that each callback dismisses the dialog and launches `UserAccountActivity`, with `hasBand` equal to 1 only on success.